The record contract has a method named getTableName that actually returns the full CREATE TABLE statement, not a table name. Meanwhile the real name comes from getTableName2. This confuses anyone who reads or implements the contract, and invites bugs where someone passes the statement where a name is expected. The method that returns the DDL should be named for what it returns.

In TableInitializer, every place that builds a table calls record.getTableName() and hands the result to dbHelper.executeSql. That happens when the table does not exist yet, after dropping a removable table, and inside migrate after renaming to the temp table. getDeclaredColumns also parses that string between the first '(' and the last ')'. So the value is clearly the CREATE TABLE SQL, and the interface Javadoc says so too. Only the method name is wrong, and getTableName2 is the one that actually supplies the table name. I'm renaming the contract method to getCreateTableSql. I'm not touching getTableName2 in this pass, although its name is still unclear.

This is a pure rename with no change in behaviour, so every call site in this class has to switch: the three executeSql calls and getDeclaredColumns. RecordBean's override, which delegates to DatabaseEntityUtil.createTableSql, has to be renamed with it. Other implementers of RecordBeanContract or other callers probably exist and will need a look, because the compiler will flag them. A test should check two things. A fresh table gets created from getCreateTableSql. getDeclaredColumns still extracts the same column list as before for a typical bean.